The mapper's write calls take the output format as a bare integer, with 0 meaning JSON and 1 meaning XML. This is hard to read and easy to get wrong. Callers should name the format explicitly, so the intent is clear at each call and stays consistent across the CRUD helpers.

In CrudHelperBulk the bulk path serializes each object's node with CrudHelper0.Mapper.nuller.writeAsBytes(object.getNode(), 0), then hands the bytes to CrudHelper1.getRequest. The 0 carries meaning only by convention. The sole hint is a comment in CrudRest saying 0 is JSON and 1 is XML, and a reader of the bulk code has nothing local to go on. I want to replace the literal with the named constant DataMapper.JSON from net.alsazo.springboot.mapper.DataMapper, which also means importing it here. I'd rather use the existing named value than add a local alias or overload, so every caller uses one vocabulary.

The same literals appear in CrudRest's toJson and toXml methods and in CrudHelper0.writeAsString, so those get switched as well. I'm assuming DataMapper.JSON equals 0, since the behaviour must not change; I still need to check that. A test should confirm the bulk request payload is still JSON and getRequest parses it as before.